The dispatcher that routes numbered actions has no tests for two behaviours. The first is the checkout confirmation path. It should hand the saved payment method to the confirmation guard instead of starting a checkout only when three things hold: the guard agrees for the current payment intent and confirmation options, the layout is vertical, and the current screen is not a detail screen. If any one fails, a normal checkout must go ahead. The second is next-action handler lookup. It should return an empty result and report no errors whether lookup is enabled or disabled. Regressions in either path currently go unnoticed.

Action 6 takes a checkout view model and a selection tracker. From the behaviour I want to pin, it probably records the selection and then decides between two outcomes. One is calling the guard's intercept with the selected method. The other is appending to the view model's checkouts. Action 4 takes a context and a handler lookup config. I still need to read both branches to confirm the exact conditions before I assert on them.

The main risk is the conjunction of rules. If any one check drops out, interception happens too often or never. So I build one small helper and flip one factor at a time from an all-true baseline. The guard's own answer, the layout mode, and the current screen each change in turn. I build a real CheckoutViewModel from its parts rather than mocking it. That way the payment intent "pi" flows from the customer's PaymentContext and the options "opts" flow from Confirmation. The guard only answers yes when it actually receives those values, so a test that passes proves the dispatcher forwards the right intent and options, not just any arguments. The selection is wrapped through Kf.Z_2.b around a SavedConsentAction. That helper's name is unclear, but it is how the selection state expects its value.

For the intercepted case, I check two things: no checkout is recorded, and the guard saw exactly "pm" once. In each of the three failing cases, exactly one checkout must be recorded. In every case, the tracker should record exactly one selection, because tracking must not depend on whether interception happens. The non-intercept cases each use a fresh guard, so leftover intercept calls cannot leak between them.

For action 4, I run the lookup with the config enabled and then disabled. Both should yield an empty map. The error reporters for that context should hold no reports afterwards, so the enabled path does not log a failure while quietly finding nothing. No production code needs to change for this.